In multi-channel apps, the EPG screen currently shows only a bare list of channel names, and tapping one does nothing. Each row should show the channel with its now/next program, and tapping a row should open that channel's schedule.

Right now ChannelListFragment builds a plain ArrayAdapter of channel names from AppData's account channels. It sets no item click listener, so a row leads nowhere. The existing test in FrameworkJobsTest only checks that the shown fragment is a ChannelListFragment and that "Demo One" and "Demo Two" appear somewhere in the decor view. I plan to back the list with the app's ChannelListAdapter over ChannelHolder objects, which probably renders the now/next program per channel. A click will read the channel from the adapter item, log an analytics event, and replace the fragment in the same container with a ScheduleFragment. That fragment gets the channel id and name in its arguments and is added to the back stack so back returns to the list. If the account has no channels, the list is simply empty.

Checking visible text is no longer enough, so I'll rename the test and make it pin more down. It should assert the adapter type and that the item ids are 11 and 12. It should click the second row and let the UI idle. Then it should assert that the shown fragment is a ScheduleFragment with "argument_channel_id" equal to "12" and "argument_channel_name" equal to "Demo Two". The id check relies on ChannelListAdapter returning the channel id as the item id, which still needs a look.